The feed-grid fragment for a single category calls its libraries through short, unclear names. Its lifecycle overrides are f, h and v. Its HTTP call and callback types are d.b_2 and d.d_2, with converter.l as the response type. Its bus subscriber annotation is @com.g.a.h, and its RecyclerView, SwipeRefreshLayout and layout-manager calls are single letters. None of these match the public APIs of the support Fragment, Retrofit, Otto or RecyclerView. The fragment should use those real names so that lifecycle, networking, bus events and paging work and can be maintained. The sibling fragments need the same fix.

Today this fragment extends Fragment but overrides methods named f(Bundle), h(Bundle) and v(). It obtains its context through f() and keeps its pending load in a d.b_2 field, with callbacks typed d.d_2 and responses typed converter.l. It checks success with c(), reads the body with d(), cancels with b(), and unregisters from the bus with a(this). Its subscribers carry @com.g.a.h. The scroll listener asks refreshLayout.b() and compares layoutManager.o() against layoutManager.D() - 1. I can't tell what most of these names are meant to mean from the names alone. I can only infer it from how they are used.

That inference is the root of the problem. Against the real support library, retrofit2 and Otto, none of these names are the framework's hooks. A method called f(Bundle) is not onCreate, so the bus is not registered from a lifecycle callback the framework actually invokes. The same goes for v(), so the pending request is not cancelled at onDestroy. Otto also won't recognise @com.g.a.h as @Subscribe, so FavoriteChangedEvent and ErrorStatusChangedEvent would not reach onFavoriteChanged or onErrorStatusChange. Most likely the file doesn't even compile against the real libraries.

I'll map each name by its role in context rather than invent wrappers. f(Bundle) becomes onCreate and h(Bundle) becomes onActivityCreated. v() becomes onDestroy, and f() becomes getContext(). The d.b_2 type becomes retrofit2.Call and d.d_2 becomes retrofit2.Callback, with its two a() overloads turning into onResponse and onFailure. converter.l becomes retrofit2.Response, so c() is isSuccessful() and d() is body(). The bus's a(this) becomes unregister and b(event) becomes post. On the view side, the two recyclerView.a calls become addItemDecoration and addOnScrollListener, and the two-int recyclerView.a call becomes smoothScrollBy. refreshLayout.b() becomes isRefreshing(), and o() and D() become findLastVisibleItemPosition() and getItemCount(). I could add an adapter layer that keeps the short names, but that would keep the confusion and still fail to hook the framework. Calling the real API directly is simpler and matches the other fragments that need the same treatment.

Behaviour has to stay identical apart from now actually running. Load-more still fires only when loadingMore is false, the refresh layout is not refreshing, and the last visible position equals itemCount - 1 at SCROLL_STATE_IDLE. The favorite event still carries !feed.favorited. onDestroy still cancels only the latest request held in request and then nulls it. The favorite toggle request is a local and is not held, so it stays outside that cancel path. I'll leave that as it is for now and note it for a separate look. Toasts now use getContext(), which can be null once the fragment is detached, and that deserves a look too.

The other fragments have the same pattern. DiscoverFragment and HomePageFragment extend android.support.v4.app.f, DiscoverFragment implements SwipeRefreshLayout.b_2, both use i() for resources, and OrderListFragment uses b(true) for the options menu. They get the same mapping: Fragment, OnRefreshListener, getResources(), setHasOptionsMenu, and onCreateView for a(...). Comments that mention v() should now say onDestroy(). After that I'll search the project for any remaining d.b_2, converter.* or com.g.a.h references.

Tests should pin down the behaviour, not the names. Creating the fragment should register it on the bus, and destroying it should unregister it and cancel any pending feed request. A successful favorite response should post a FavoriteChangedEvent with the flipped flag. An unsuccessful response or a failure should show the operation_failed toast. Scrolling to the last item while idle should trigger exactly one loadMoreFeeds call, and scrolling there during a refresh should trigger none.